The same-word quiz has only one playable level here: it always plays questions 0 to 9, then hands off with level code 2 and a score of 100. The later levels of the track should reuse this screen and play their own block of ten questions, from a different starting question. Each should end at the right point and report the next level and a score of 100 per level. Today the end check and the handoff values are fixed for level one, so a later level would stop too soon and report the wrong progress.

Right now Main23Activity starts at questionIndex 0. After each correct answer it checks questionIndex < 10 to decide whether to show the next question. When the level is over it sets levelCode to 2 and score1 to 100 and saves them in "demo" for the next screen. All three values assume the level begins at question 0. If a later level starts the index elsewhere, the check against 10 fails after its first correct answer, and it would still report level 2 and 100.

I want to derive everything from the first index. In onCreate, once quesList is loaded and the first question is read, I set levelEnd to questionIndex + 10. The loop then compares against levelEnd. On finish, levelCode becomes levelEnd / 10 + 1 and score1 becomes levelEnd * 10. For the base level that gives 10, 2 and 100, the same as today. Later levels become small subclasses that only set questionIndex in an instance initializer. That runs before onCreate, so levelEnd picks up their value. I prefer this to copying the whole activity for each level, and to passing the index in an intent extra, which would need every caller to change. The five-letter round, Main242Activity, follows the same pattern.

The formula assumes each first index is a multiple of ten and that the list holds that level's ten questions. A test should check that a level starting at 30 ends after question 39 and saves level code 5 and score 400. It should also confirm that level one still saves 2 and 100.